The equalizer and player screens reach the audio engine through several different handles on the application object: an engine holder in some listeners, a player field in others, a static holder, a separate callback holder, and a playback field. Because each path is separate, a slider or switch can end up talking to a different object than the one the equalizer screen checked for availability. I want every UI component to reach playback and its audio effects through one shared controller on the application instance. These UI classes also need to resolve the app's resource class reliably.

Today the seek bar listener gets the effects engine by calling NetworkApplication.instance.engineHolder.getEngine() in every branch. The loudness/offset slider calls setLoudness(ratioRight, ratioLeft) on it. The speed slider calls commit(). The gain slider reads getGainController(false) and compares the engine's mode field against 1. The two strength sliders fetch getEqualizer(false) and call setStrength2. Meanwhile EqualizerActivity.isEngineUnavailable() decides availability by looking at NetworkApplication.instance.player and its getEffects(). So the guard and the action read from different handles, and nothing ties them to the same object.

The root problem is that the application object exposes several overlapping ways to reach playback. EqualizerActivity uses player, the band and effect listeners use holder.engine, this listener uses engineHolder, the Bluetooth route manager uses callbackHolder, and the page adapter uses playback. I am collapsing all of these onto NetworkApplication.instance.playbackController. In this listener, getEffects() on it replaces getEngine().

I considered keeping engineHolder and pointing it at the controller internally. I am not doing that, because it would leave two names for the same thing and keep the mismatch with the availability check. I also considered caching the effects object in a field of the listener. I am not doing that either, because effects held by the effects manager can be released, for example in EqualizerActivity.onDestroy, so I keep reading it fresh on every progress change. The call sites stay the same shape and only the receiver changes. The argument order for setLoudness, the mode == 1 branches, and the settings writes stay as they are.

Edge cases follow from reading getEffects() repeatedly. The gain branch calls it for the controller and again for each mode check. If effects can become null between those calls, that is probably no worse than today, since several branches sit inside try blocks. I still need to check whether the offset and speed branches rely on an earlier isEngineUnavailable() guard. This file also references R.string, and its package is app.player.ui2, so I am adding an explicit import of com.player.app.R. The other ui2 listeners and EqualizerActivity need the same import. The dialog click listener, spinner listener, action task, page adapter and Bluetooth route manager all switch to the same field. Any remaining reads of engineHolder, holder, player, callbackHolder or playback elsewhere still need a search before those fields can go away.

A test should pin down that moving each slider reaches the effects manager returned by the single controller. That means setLoudness with right then left, commit after the speed change, setStrength2 on the equalizer, and the ratio setting being written only when mode is 1. It should also check that the listeners do nothing when isEngineUnavailable() reports no controller or no effects.